The splash screen code uses misleading names. `logoWidth` and `logoHeight` are really swipe thresholds, `launchCount` is a downloaded-image counter, and `sessionCount` holds the server's "num" value. The Back key is also tested with a bare 4. Names should say what the values mean, so readers are not misled.

In Splash, `logoWidth` (180) and `logoHeight` (230) are used by SplashFlingListener as the minimum horizontal fling distance and minimum velocity. A comment there explains the mismatch instead of fixing it. `launchCount` is read from the "count" pref. SplashDataCallback uses it to number downloaded splash files and saves it back. `sessionCount` is set by InfoNumParser from the JSON "num" field. `onKeyDown` compares against 4 and needs a comment to say it means Back.

I'll rename these to `minFlingDistance`, `minFlingVelocity`, `imageNumber` and `splashNum`. I'll use `KeyEvent.KEYCODE_BACK` with `keyCode`/`event` parameter names, and drop the comments the new names make redundant. These are pure renames, not new behaviour, so the pref keys "count" and "num" and the values 180/230 stay as they are. Every user must change with them: the fling listener, the data callback (I'll also tidy its local names and the `requestCode` parameter), and the parser's field assignment and doc. There is nothing new to test. Fling thresholds, file numbering and Back handling should behave exactly as before.